The phone-number screen reached from the profile is wired to the wrong view model. It currently resolves the gift-card SMS-code view model, so entering and confirming the account's security phone number does not go through its own flow. The screen should use a view model made for phone entry and be provided through the standard lifecycle factory type.

Today the lazy initializer for PhoneVerificationFragment asks ViewModelHelper.get for PhoneVerificationViewModel, using a ViewModelFactory-typed factory. The module registration describes app.PhoneVerificationViewModel as the gift card's SMS code step. So the phone-entry screen is bound to a view model meant for a different step. I am switching the class literal to PhoneEntryViewModel, which submits the number and reports whether the server accepted it. The fragment's getViewModel cast and accessViewModel return type must change to match, or the cast fails at runtime. The module needs a factory entry for PhoneEntryViewModel backed by GoodieService.

I am also typing the factory field and constructor parameter as ViewModelProvider.Factory instead of the custom ViewModelFactory. That is the type the lifecycle library expects. Whatever builds this initializer probably still needs a look to be sure it passes a compatible factory. A test should check that the fragment's viewModel resolves to a PhoneEntryViewModel instance and that submitPhone drives the state through loading to a result.